If the user leaves the register screen (or the login screen) before the server replies, the reply still arrives and the app tries to show an alert dialog on an activity that is already closing. It should still save the result locally, including the user id, but show no dialog for a screen the user has left. Popping a dialog on a dead window is wrong and can crash.

In RegisterActivity the click handler reads the inputs at click time. It then runs the server request on a background thread and hands the result back to the UI thread. There it parses paramsMap. On success it writes to the database, closes db, calls myApp.setUserId(name), and builds an AlertDialog on RegisterActivity.this. On a failure status, or on an exception, it builds another AlertDialog. None of these paths checks whether the activity is still alive. If the user presses back while the request is in flight, the callback tries to show a dialog on a finishing activity.

The fix is to return early with isFinishing() just before each dialog is built, in all three branches. In the success branch the check comes after the database write and setUserId, so the registration is still stored and only the prompt is skipped. I prefer this to cancelling the thread or dropping the result in onDestroy: those would lose a registration that the server has already accepted. UserLoginActivity has the same three dialog sites and needs the same guard, after its perInfo update. A test should start the request, leave the screen, then wait for the perInfo row to appear. It should check that the current dialog is the same one that was there before the click.